Several parcelable classes (PaymentSchedule, TimeRange, IntPairMap, RealtimeDeparture, LocationInfo, and the AppException and ErrorTextException types) each carry their own private copy of the reading logic that the shared app.purchase.parcel.ItemCreator already has. Two copies of the same read order can drift apart and break unparcelling. Each class's CREATOR should come from the one shared creator, with parcel round-trips behaving exactly as they do today.

Right now PaymentSchedule.CREATOR is a nested OwnCreator. It reads an entry count, then for each entry an integer key, a range count and that many TimeRange values read through TimeRange.CREATOR, puts them into a HashMap, and builds a PaymentSchedule from it. Its own comment says it is the default case of ItemCreator, so the same logic lives in two places. TimeRange, IntPairMap, RealtimeDeparture and LocationInfo each have the same kind of copy, labelled with their case numbers, and the two exception companions in Kotlin hold anonymous creators. I'll point every CREATOR at ItemCreator with its case number and delete the nested copies, so the read order is defined in one place. Keeping the per-class creators and having them forward to ItemCreator would still leave a class per type for no gain. PaymentSchedule gets 29, which I expect lands in ItemCreator's default branch. I still need to confirm that no earlier case claims 29.

ItemCreator is not typed per class, so assigning it to Parcelable.Creator<PaymentSchedule> is an unchecked assignment in Java. The Kotlin files need an explicit cast. Parcel stays imported for writeToParcel, but HashMap and List may end up unused, and I'll check that. A test should write each class to a Parcel and read it back through CREATOR, getting an equal object. For PaymentSchedule it should also cover an empty map and a key with zero ranges. It should also check that newArray returns an array of the right element type and length.